When saving an entry in the entry form fails, nothing tells the user. The dialog stays open, and the only sign of the error is a stack trace on the console. If the user presses save again on a new entry, it gets added to the vault a second time. Icon loading for the form's buttons also leaves its resource stream open. A failed save should show an error message. Retrying after a failure should not duplicate the entry. Icon streams should be closed once they are read.

In the save handler, a null entryToEdit means a new VaultEntry is built and passed to the database's addEntry before saveVault runs. When saveVault throws, the catch block only prints the stack trace. The window stays open and saved stays false. Because entryToEdit is still null, a second click builds and adds another VaultEntry, so the in-memory database holds two copies. The user also gets no feedback and probably thinks the click did nothing.

I'll set entryToEdit to the new entry right after adding it. A retry then goes down the edit branch and updates that same object in place. That fits the existing design, where edits change the object before saving so they survive a failed saveVault. The other option is removing the entry again on failure. I'm not taking it, because it would break that in-memory behaviour and throw away what the user typed. In the catch block I'll show an ERROR Alert reading "Error saving vault", styled with /css/style.css so it matches the app, and keep the stack trace. One edge case: after a failure the form is now in edit mode, so if the user cancels, the entry stays in memory without being saved. That matches how edits already behave.

In setBtnIcon I'll open the InputStream in try-with-resources so it closes even when Image construction fails. The existing null check still covers a missing icon, because try-with-resources skips a null resource. The sibling copy of EntryFormController needs the same edits. A test should make saveVault throw, click save twice, and assert the database ends up with exactly one entry holding the latest field values, with isSaved() false.